Parsing an entry body for a security-level protocol package breaks on malformed input. A non-empty body shorter than 18 bytes gets past the empty check, and a header with a truncated package name gets past the length check. Both then fail with out-of-range array errors instead of a clear SecurityKeyException. Short or truncated input should be rejected cleanly with a specific error code.

The constructor rejects a null or zero-length entryBody with code 1000, but the code after that reads fixed positions 0 to 17. Any body with 1 to 17 bytes therefore causes an array index error. I'll add a second check right after the empty one: a body shorter than 18 bytes throws "Illegal entry length:" with the actual length, using code 181. I'm keeping it separate from the empty-body check so the existing code 1000 and its message don't change for callers who already depend on them. The comment above the checks needs updating to match.

In the header parsing, the package name bytes are copied starting at tagLength + 20, but the bounds check only compares header.length with packageNameLength + 19. That ignores the tag and is off by one, so a truncated header slips through to System.arraycopy. The right condition is header.length < tagLength + 20 + packageNameLength, still thrown as code 150. Tests should check bodies of length 17 and 18 right at the boundary, and a header that is exactly one byte too short for the package name.